ChannelVoiceInfo and many other Wire message classes refer to the field annotation enums as Message$Datatype and Message$Label and import them under those names. That is not valid Java source, so these classes do not compile. They need to reference the nested enums correctly so the protocol messages build.

In ChannelVoiceInfo, the @ProtoField annotations on Quality and PacketTime use Message$Datatype.INT32 and Message$Label.REQUIRED, and the file imports com.squareup.wire.Message$Datatype and Message$Label. Datatype and Label are nested enums inside Wire's Message class. The dollar form is how a binary class name looks, but javac resolves nested types by their dotted source name, so these imports and references fail. Message is already imported, so I can drop the two bad imports and write Message.Datatype and Message.Label. I could instead add dotted imports of the nested enums and use bare Datatype and Label. Qualifying through Message is simpler and matches the import that already exists.

Tag numbers, labels and types stay the same, and so do the defaults (DEFAULT_QUALITY 1, DEFAULT_PACKETTIME 40), so the wire format should not change. The same mistake appears in many message classes across several packages. Each one needs the same fix, including annotations that set only label or only type. Some classes also reference builder classes with a dollar in their names, such as NeedFinishReg$Builder; I will leave those as they are here and check them separately. The real test is a clean compile. After that, a round-trip encode and decode of ChannelVoiceInfo should confirm that Quality is still treated as required and that both tags decode correctly.